The refund-application screen handles image picker and preview results by matching raw literals: result codes 1004 and 1005, request codes 100 and 1003, and the extra keys "extra_result_items" and "extra_image_items". If any of those values ever change in the picker library or the photo adapter, the screen silently stops updating its photos. It should rely on the library's and adapter's own definitions, as the other photo-upload screens are being brought to do.

Right now onActivityResult in ApplyRefundActivity switches on resultCode. Case 1004 requires requestCode 100 and reads "extra_result_items". Case 1005 requires requestCode 1003 and reads "extra_image_items". Each branch replaces images and pushes them into photoAdapter through ImageItemUtil.ImageItem2String. These numbers and keys duplicate values that ImagePicker and PhotoAdapter already own. Nothing ties the copies to the originals, so a change on the library or adapter side would leave this screen ignoring results with no error. I'll use ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, plus PhotoAdapter.REQUEST_PICK and REQUEST_PREVIEW, which means importing ImagePicker.

Switch case labels must be compile-time constants. That is probably true of these fields, but I should confirm they are static final. Otherwise this file, unlike UpdateApplyActivity's if/else chain, won't compile. I'm keeping the switch and the per-branch request-code checks so behaviour is unchanged apart from where the values come from. UpdateApplyActivity and UploadMaterialActivity get the same treatment so that all three screens agree. A test should confirm that a pick result and a preview-delete result each still replace the adapter's data, and that a mismatched request code is ignored.